The recomposition lambda for the labeled toggle still refers to the runtime's composer and Kotlin's unit singleton through unclear short names. It should use the real Compose and Kotlin types, matching the neighbouring lambda classes, so the code reads clearly and compiles against the real APIs.

LabeledToggleComposable.invoke casts its first argument to androidx.compose.runtime.a and returns Unit.a. Those short names make the intent hard to follow and do not match the public Composer type or Unit.INSTANCE. The other Function2 lambdas in the package are being moved to Composer and Unit.INSTANCE at the same time, so this class should follow suit for consistency. I import Composer and Modifier alongside the existing Kotlin imports. Behaviour stays the same: the incoming Integer is still unboxed and its value ignored, flags still come from ComposerUtils.updateChangedFlags(1), and the call to WorkoutItemComposables.labeledToggle keeps its argument order.

The Modifier import is probably for the modifier field's declared type, which is outside the lines I am editing, so that field still needs a look. A test should check that invoke passes the captured modifier, checked and label, together with the converted flags, no matter what integer is passed in, and that it returns Unit.INSTANCE.